In the account-cancellation dialog, the private helper `password()` reads like it returns a password, yet it only tells whether the dialog asks for the login password or for the typed word "注销". Rename it so its purpose is clear, with no change in behaviour.

`DialogCancel` has a private boolean `password()` that returns true when the "type" argument equals 0. Three places branch on it: `texts()` picks the prompt "请输入登录密码确认注销" over "请输入“注销”确认注销账号", and `onCreateView` picks the input hint and switches the field to a password input type. The name suggests the method yields the password itself, which misleads anyone reading the branches. I'm renaming it to `asksPassword()`, which reads as a question and matches the boolean result.

I'm not adding a stored field or an enum for the type. The helper is tiny and private, so a rename is enough, and every call site is in this class. The `type == 0` test, the strings and the input-type flags all stay exactly as they are. Nothing outside the class can call a private method, so no other file needs to change. A test should check that type 0 still gives the password prompt and a masked field, and that any other type gives the "注销" prompt and hint.